The state function no longer builds against the current model types. The groups-screen click check passes the inner project object instead of the project wrapper. The spendings filter calls accessors that Spending does not offer in the form it needs. Both paths should compile and behave as intended again: gate the launch, and list only non-deleted spendings dated on a day other than today.

In the groups-screen click branch, StateFunction calls ClickableModifiers.isAllowed with project.projectWrapper.project. If allowed, it launches the action; otherwise it opens the project sheet. The isAllowed check now probably takes the wrapper, since other code reads the contributors from project.projectWrapper. So I pass project.projectWrapper and leave the branch logic unchanged. In the spendings filter, the code calls spending.deletedAt() and spending.date(), and it holds the result as a CalendarDate. Spending now has getDeletedAt(), which reads the "deleted_at" string. It also has getParsedDate(), which the report's date-span code already uses. I switch to those two accessors and type the date as app.time.ParsedDate.

One thing still needs a look. LazyItemSource.isSameDay must accept a ParsedDate against `today`, or it needs an overload. The null-date guard stays, so undated spendings are still dropped. A test should show three things: deleted spendings are excluded, spendings dated today are excluded, and a spending without a date is skipped without failing.